Several screens and helpers reach into the application class for things it does not yet provide: the API and DRM services, a generic Retrofit service on the main base URL, a shared video cache proxy, push-token refresh, screen-view tracking, a connectivity listener hook, and some shared app-wide state such as the CleverTap instance and speed-test lists. Those callers do not build today. The DRM player host is also hard-coded, so the app cannot be pointed at another server for testing. The application class should offer all of these, and the DRM host should be overridable while keeping today's default.

The application class already builds an ApiService and a DrmService in onCreate. It sets mInstance first, and a comment notes that the service builders' interceptors read getInstance. The services are stored in fields, but nothing exposes them. Code elsewhere, for example the course details presenter calling Class24App.getInstance().getApiService(), expects accessors. Those callers fail to compile until the class provides them. The same goes for the cache proxy, token refresh, analytics and connectivity hooks that other screens call. I am adding all of these to the one class, not scattering new singletons, because callers already treat the Application as the shared holder.

The two service accessors simply return the existing fields. For ad-hoc interfaces, a static getRetrofitInstance(Class<T>) builds a Retrofit on Constants.BASE_URL over the shared static httpClient builder. Reusing the instance's apiService would not work for other interface types. Each call builds a fresh client and Retrofit, which is acceptable for occasional use. It uses a plain GsonConverterFactory rather than the configured gson the DRM builder uses, so the serialization settings can differ. Callers that rely on those settings should stay on the main services.

The CleverTap default instance is stored in a static ct right after mInstance is set, so anything that runs early in onCreate can use it. getProxy lazily creates a single HttpProxyCacheServer on mInstance, using the application context. It depends on mInstance being set, which is true once onCreate has run. It is not synchronized, so two threads calling it at once could in principle build two servers. Callers are probably on the main thread, but that still needs a look. fetchDeviceToken stores a non-empty token directly. With an empty or null token it asks FirebaseMessaging for the current one and keeps it on success. A failure leaves pushRegId unchanged, which is no worse than today. trackScreenView logs a "screen_view" event with a "screen_name" parameter through mFirebaseAnalytics. I need to confirm that field is initialized in onCreate before any activity can call it. setConnectivityListener writes NetworkReceiver.connectivityReceiverListener, so that field must be static and reachable from this package.

For the host, I change the DRM baseUrl to read the "talvivik.drm_url" system property and fall back to the current literal. With no property set, behaviour is unchanged. Constants.BASE_URL gets the same treatment with "talvivik.base_url". That value is read when the class initializes, so the property must be set before Constants is first touched. A build-config field would also work, but a property lets tests and debug runs redirect hosts without a rebuild.

Alongside this, the course details presenter currently passes limit twice to getTestCatList, where the second argument should be subject_id. I am fixing that in the same pass, since it is the main consumer of getApiService. The static lists and flags (listSpeedTest, listSpeedTestnew, activityStatus, cummunityPostRefresh) are plain shared state that other screens expect. They start empty or false.

Tests should check the following. Without the system property, the DRM service and the Retrofit instance use the existing default hosts, and with the property set they use the override. fetchDeviceToken with a non-empty token sets pushRegId without contacting Firebase. getProxy returns the same object across calls. getApiService returns the service built in onCreate. The presenter request carries subject_id in the position where limit was duplicated.